The source providers and client-API modules type the component's converter sources as the unclear type `tf.i_2.a_2`, while the component's clients and tests work with Retrofit's `Converter.Factory`. The providers should supply, and the modules accept, Retrofit converter factories, so the graph wires together with the real clients.

Right now `PrimarySourceProvider` implements `Provider<tf.i_2.a_2>`. Its `get` and the static `providePrimarySource` return that type, handing back `instance.primarySource()` through `Preconditions.checkNotNullFromProvides`. The Siris, Entur and Reisetjek module methods take a parameter of the same unclear type. The component's `enturClientApi` and `sirisClientApi` overrides take a `retrofit2.Converter.Factory`, so these Dagger-style classes are out of step with what the component produces and consumes. I am retyping the provider to `Converter.Factory` and importing `retrofit2.Converter`. The null check and the delegation stay as they are. I prefer this to a wrapper or cast, because the component already speaks Retrofit's type and a cast would only hide the mismatch.

The secondary provider and the three client-API modules need the same retyping. Any remaining users of `tf.i_2.a_2` still need a look. A test should pin down that a client built from `primarySource()` really parses a server response. Robolectric against a `MockWebServer` suits this: it can check the request line, the body and the headers, and that a `Converter.Factory` reaches the Reisetjek client.